The platform channel classes, NavigationChannel among them, are written against opaque types such as c6.l_2, s5.a_2 and c6.g_2.d, and they call methods like b(). That makes them hard to read and hard to maintain. They should be written against the readable Flutter embedding API, and their behaviour should not change.

Today NavigationChannel builds a c6.l_2 on a s5.a_2 messenger, using the "flutter/navigation" name and the c6.g_2.d codec. It then registers a NoOpNavigationHandler through b(). The comment says that handler replies null success to every method. I probably read c6.l_2 as MethodChannel, c6.g_2.d as the JSON method codec, b() as setMethodCallHandler, and s5.a_2 as DartExecutor. The same rewrite is happening in LocalizationChannel, BackGestureChannel, DeferredComponentChannel and KeyboardChannel, and their mappings agree with this reading.

I keep the channel name, the JSON codec and the handler registration exactly as they are, so Dart sees the same behaviour. I type the constructor parameter as DartExecutor instead of the wider BinaryMessenger because callers presumably already pass that. Every caller that reads the public channel field now gets a MethodChannel and still needs a check. NoOpNavigationHandler also has to implement MethodChannel.MethodCallHandler. A test should pin down that any method on "flutter/navigation" is answered with a null success under JSON encoding.